When a new message arrives for a thread that already has a notification, tapping the notification can open the app with stale extras from the earlier PendingIntent instead of the latest ones. Tapping should always carry the current notification's data, so the user lands where the newest message points.

The method builds resultIntent with FLAG_ACTIVITY_NEW_TASK and hands it to PendingIntent.getActivity, using the thread as the request code. The existing comment already notes that Android treats PendingIntents with the same request code and matching intent as one, whatever their extras. With only FLAG_MUTABLE on S and newer, or FLAG_ONE_SHOT before that, the system probably returns the PendingIntent already registered for that thread, and the extras we just put on resultIntent are dropped. So a second notification for the same thread opens with the first one's extras.

I could make the request code unique per notification, but that would stop one thread sharing a single PendingIntent. Adding FLAG_UPDATE_CURRENT keeps that sharing and writes the new extras into the existing PendingIntent. I OR it into both branches so both API paths act the same, and I extend the comment to say why. A test should post two notifications for one thread with different extras and check that firing the PendingIntent delivers the second set.